OrdersFragment and TrackedOrdersFragment, the two order-list tabs, each contain the same Otto bus registration in onCreate and unregistration in onDestroy. The duplication should go. Every order tab should get bus registration automatically, so a new tab cannot forget it and miss events.

Right now OrdersFragment and TrackedOrdersFragment both override onCreate to call BusProvider.register(this) and onDestroy to call BusProvider.unregister(this). Both extend OrdersListFragment, which has no bus handling of its own. The code is identical, so the natural home is the shared parent. I'll move both overrides into OrdersListFragment and delete them from the two subclasses, along with their now-unused BusProvider imports. Registering `this` in the base class still hands Otto the concrete tab instance. Otto finds subscriber methods on the tab's own class, so handlers such as those for PlatformChangedEvent and OnFavOrdersUpdateEvent should still be found. I'll note that in a comment.

Pairing registration with onCreate/onDestroy keeps the existing lifecycle, so nothing shifts to view creation. If another OrdersListFragment subclass still registers itself, it would register twice, and Otto would probably complain. I need to check the remaining subclasses. A test should confirm that each tab still receives its event after creation and stops receiving it after destruction.